Every Robolectric screen test repeats the same companion-object boilerplate. It holds a StartSession, starts the backend before the class and closes the session after it. Each test also hand-rolls its own polling loop for waiting on a condition or on text to appear. PelvoTiaDisconnectTest is one of these. The aim is to drop the repetition so each test states only what it checks, and so new tests can't get setup, teardown or waiting subtly wrong.

PelvoTiaDisconnectTest declares a private StartSession in its companion object, with @BeforeClass calling startBackend and @AfterClass calling close. Its sibling tests (NorbevoAccountsTest, PushSetUpTest, EventDeepLinkTest, HelpCentreTest, SeeAllListsTest and others) all carry the same block. The waiting logic is also copied around. Here it is a for loop of up to 40 iterations that checks done() and otherwise calls session.settle(250). Elsewhere it is a repeat(10) over screenText. HelpCentreTest re-spells the whole "Get started, type the name, wait, pick it" onboarding sequence. SeeAllListsTest digs the DependencyGraph out of the application itself.

I plan to make all these tests extend a shared base class in the start package, SessionTest. It owns the session and the per-class backend lifecycle, so each test file just inherits it. StartSession also gains helpers: until(tries, millis) { condition }, until(text) that returns the screen lines, watch(name) and graph. PelvoTiaDisconnectTest then loses its companion object and the BeforeClass/AfterClass imports, and its loop becomes session.until(40, 250) { done() }. The new until has to behave like the old loop, so it stops as soon as the condition holds and gives up after the same bound without throwing. The assertEquals calls that follow still report the real failure. HelpCentreTest keeps its companion object only for its ALICE constant. Each migrated test should still pass unchanged in what it asserts.